The receivers selection screen gets its view models from fragment-level factories, so its selection state is not shared with the hosting activity or with the other taxi-creation screens. The selection state should be scoped to the activity and shared, the same way activityViewModels() scopes it.

Right now ReceiversSelectionSupplier answers its three kinds through getFactories(). Kind 0 gives parentFactory(), kind 1 gives selectionFactory() and kind 2 gives defaultFactory(). Any other kind returns the fragment itself. Those factories belong to the fragment, so the view model they produce lives and dies with the fragment. The lazy view-model machinery asks for a store, creation extras and a factory in that order. I want to supply the activity's getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I will read requireActivity() on each call and not cache it, because the activity can be recreated. I could keep the custom factories, but that would still leave the scoping with the fragment.

The other providers, FragmentLiveDataProvider and LazyStateProvider, need the same activity-based answers. Callers that used getSelectionViewModel().setState must move to getReceiversViewModel().toggleItem. A test should check that two fragments under one activity get the same view-model instance, and that requireActivity() throws when the fragment is detached.